The extension used to fire analytics events is named `disposeIfNeeded`. That reads like resource cleanup, not sending, so call sites such as the log-upload status reporting mislead readers. Rename it to what it does and update every caller, Kotlin and Java, without changing behaviour.

The extension on `BaseEvent` only calls `AnalyzeModule.sendEvent(this)`, and the top-level `sendEvent(event)` just forwards to it. In ZCLogger, the two `LogUploadStatusMonitorEvent` reports end in `.disposeIfNeeded()`. One is the early-return path with upload status 1, attempt index 1 and size 0. The other is the path that sets a duration in seconds since `lastReportTime`. Someone reading either would wonder whether anything is sent at all. I'm renaming the extension to `send` rather than adding an alias next to the old name, so that one name stays and the misleading one goes away.

Every import of `app.extensions.disposeIfNeeded` has to become `app.extensions.send`. Java callers use the file-facade name, so `DisposeExtKt.disposeIfNeeded(event)` becomes `DisposeExtKt.send(event)`. The facade class name stays, since renaming the file would touch more code. There is no logic change, so the test concern is that the build compiles with no leftover references, probably checked by grepping for the old name. The ZCLogger events should still reach `AnalyzeModule` exactly as before.